Click handlers in the fast-food tag adapter, and in many other screens, report clicks through a tracking hook with an unclear name (`a_2.i`). Other places use a different unclear variant. Every click should be reported through the analytics SDK's one readable click-tracking entry point, so the code is consistent and easy to maintain.

In this adapter, both the `tagItemLl` listener and the `itemView` listener first call `a_2.i(v)`, imported from `com.bytedance.applog.o`. Only then do they call `tagSelectListener.onTagSelected(item, position)`, guarded by a null check. Elsewhere in the project the same hook appears as `com.bytedance.applog.o.a_2.i`, and in a few places as `com.bytedance.applog.tracker.a_2.l`. The names say nothing about their purpose, and the two forms are inconsistent. I want one call that clearly reads as click tracking: `Tracker.onClick(v)` from `com.bytedance.applog.tracker`. I still need to check that the SDK version we depend on exposes it.

Here I swap the import and replace both calls. I keep the tracking call first in each listener and leave the null check and the callback arguments as they are, so behaviour does not change. The same swap has to happen in every dialog, activity, holder and adapter that uses either old form. Java and Kotlin files that use the fully qualified name change inline. This file and the Kotlin holder that import the class change their import too. A test should confirm that tapping either view still calls `onTagSelected` with the right item and position, that it reports the click exactly once, and that nothing crashes when no listener is set.